The entity and item classes look up their sounds by name, but each lookup carries a redundant cast to SoundEvent, and one AI goal passes its look distance as (float) 6. This noise is copied across many files and makes the code harder to read. Please tidy it up without changing any behaviour.

In SlumbeeEntity, the hurt and death sound methods return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit cast to net.minecraft.util.SoundEvent. The registry is typed to SoundEvent, so getValue probably already returns that type and the cast does nothing. The comment in SlimetheriteItem claims the cast "hides a null result", which is misleading: a cast never turns a null into a non-null value, and it doesn't guard against one either. Dropping the cast keeps behaviour the same, including for an unregistered name. The (float) 6 passed to LookAtGoal is the same float value as the 6f literal, so I'll use 6f.

I'm not adding a null check or a fallback sound. That would be a behaviour change, and it belongs in its own piece of work. The same cleanup applies to HeavySlumbeeEntity, StickySnailEntity (including the squish call to func_184185_a) and SlimetheriteItem, whose comment I'll trim. No test needs to change. The build compiling cleanly, with sounds still playing in game, is enough.